The test harness that drives the whole app in Robolectric has three gaps that block end-to-end journeys through the dashboard tabs. The about-app page shows the build's date from the package's install time, but the harness never sets it. Waiting for a destination returns before that screen's views are in place. Back ignores an open dialog, such as the gallery, and navigates the activity instead. Journeys need to behave as a real device would.

Right now AppRun gives the app empty application restrictions and, for a signed-in run, marks the app state finished. It leaves the package's lastUpdateTime at whatever the shadow package manager defaults to, so the about-app page would show an arbitrary date. I set it to System.currentTimeMillis() through getInternalMutablePackageInfo, the way a real install would stamp it, before the app starts. awaitDestination only polls until the nav controller reports the id. The fragment transaction and view creation can still be queued on the main looper, so the next step may not find the screen's views. Running idle() after the await settles that. I prefer this to making each caller idle, because view() and the new showWidget helper expect the screen to be there.

back() always goes to activity.onBackPressedDispatcher. A dialog fragment, like the gallery, gets Back on its own dialog first on a device, so the harness would pop the navigation under it. If the top screen is a DialogFragment with a live dialog, I call the deprecated Dialog.onBackPressed(). Otherwise it falls through to the dispatcher as before, and both paths idle afterwards. A DialogFragment whose dialog is null still goes to the activity. The tests that should pin this down are the about tab journey (building card, gallery, about-app page, each followed by back) and the home tab journeys.